The download manager and options screen tests each repeat the same four setup steps before every test: start the test server, mount external storage, register free space, and restart the download logic. This duplication makes the two copies easy to let drift apart. Both should share one setup.

Right now the setUp of DownLoadMgrActivityTest calls TestSupport.startServer, sets the shadow external storage state to mounted, and registers StatFs stats for the external storage directory (1 << 20 blocks, with 1 << 19 free and available). It then calls TestSupport.restartDownLoadLogic. OptionActivityTest does exactly the same. Both download screens expect to start from this state, so I'll move the sequence into TestSupport as one static helper, startDownloads, and document it as where the download screens start. That helper then owns the ShadowEnvironment, ShadowStatFs and Environment imports.

The order matters and has to stay the same. The server has to be up, and storage has to be mounted with free space, before restartDownLoadLogic builds a fresh DownLoadLogic, because that logic rereads the download table. Once the setup moves, this test no longer needs ShadowEnvironment, ShadowStatFs or Environment, so I'll drop those imports. OptionActivityTest still imports Environment, probably for other uses, and that needs a check. No behaviour should change: the existing tests in both classes should pass exactly as before.